StoreFragment's ButterKnife annotations carry no view IDs. The @BindView and @OnClick entries give no ID, and one @BindView sits on two ImageView fields at once. The fragment's header, tabs, pager and back button therefore can't be bound to the layout. Each field and the back-button handler need an explicit binding to its layout view.

Right now StoreFragment marks imgLogo and img_back_btn with a single bare @BindView on a shared declaration. tv_store_name, rl_timeline_detail_top, swipeContainer, tabLayout and vp_container each carry @BindView with no ID, and backScreen has a bare @OnClick. ButterKnife needs a resource ID per annotation, and a field annotation can't map two views, so nothing ties these fields to the layout. The build runs no annotation processor, so the binding class is written by hand and has to agree with the annotations.

I'll split the combined ImageView declaration into two fields. Each field gets @BindView with the R.id matching its name, and backScreen gets @OnClick(R.id.img_back_btn). I'm keeping ButterKnife rather than switching to findViewById, because the sibling fragments follow this pattern. Every lookup is required, so a test should inflate the layout and confirm that all seven fields are non-null and that clicking the back button calls backScreen. Whether each ID exists in the store layout still needs a look.